A paint area layout can contain another paint area, but only when the nested one is a PageBeanPaintAreaUI. If the nested bean is the component-tool paint area, PageBeanPaintArea, it never learns its configuration id. Its own contained instances are then missing, and parameters such as status do not reach them. Nesting either kind of paint area should work the same way.

When a contained instance is built, the code checks whether the new bean is a PageBeanPaintAreaUI. If it is, the code calls init with the instance's config id before initPageBeanPaintAreaConfiguration runs. The comment there says the id has to be set before the parameters are initialised, because initialising them triggers rendering. A bean of type PageBeanPaintArea matches no branch. It gets parameters but no config id, so it cannot load its own layout. The fix is to add a second instanceof branch for PageBeanPaintArea that calls its init the same way, before parameter initialisation. I am assuming its init takes the config id like the UI one does; that needs a check. A shared interface would be cleaner. For now, an explicit branch keeps the change small and leaves the existing UI path as it is.

The test should save a layout of type PageBeanPaintArea whose instance binds status to ${status}. It should then place that layout inside a UI parent that passes status through from 4711.status. Finally it should assert that the nested instance, reached as instances[0].instances[0], reports status 2.